Screens like the live list look up each view through the base class's findView and then cast the result to the right widget type by hand. The casts add noise across many activities and fragments. View lookups should assign straight to typed fields and locals, with behaviour unchanged.

In LiveActivity.initView every findView result is cast explicitly: TitleView for the title bar, SmartRefreshLayout for the refresh layout, RecyclerView for the list, and LoadingView for the loading view. The same pattern repeats in SpecialListActivity, RongMeiFragment, ShortVideoFragment, FiveTvBroadcastActivity and AskPoliticsEditActivity. The casts add no safety. A wrong layout id still fails at runtime, so they are only clutter. I want findView to infer its return type from the assignment target, which means the base classes' findView has to be generic over View subtypes. I still need to check that it is, or make it so, before the call sites can drop their casts.

I am keeping findView rather than switching to findViewById, which FiveTvBroadcastActivity already uses for its title. That way the base-class helper stays the one lookup path. The resource ids stay as they are, including the mixed com.xjmty.hetianfabu.R and local R references, so nothing resolves differently. A type mismatch still throws ClassCastException, now at the assignment. Verification is mainly that everything compiles. Beyond that, the live screen should still get its title, refresh and load-more, adapter clicks, and loading-view retry through reloadData.